The static field on Cell that holds the cursor's current row is called cellCount. That name suggests it counts cells, but it really holds the row the cursor is moving to, which updateScroll then uses to keep that row on screen. Anyone reading the scrolling or input code is misled. The field should have a name that says what it holds, with no change to behaviour.

Today, PipeGame writes Cell.cellCount in two places. In the touch handler it is set to a row index computed from pointerY, touchBaseY, touchHeightAdjust, the selected cell's drawOffset and cellHeight. In the keyboard move path it is set to (selectedCell.getRow() + dr + rows) % rows. After both writes, setSelected is called. updateScroll compares the value against scrollTop and scrollBottom and moves the visible window so that row stays in view. Nothing here treats it as a count, so the name is simply wrong. I'm renaming it to cursorRow rather than adding a new field alongside it. A second field would let the two drift apart, and the shared static is already the way this value travels, so reshaping that is out of scope.

The rename has to happen in the declaration in Cell and at every use: updateScroll, the touch path, the move path, and the comment above the modular row calculation. I should still search the rest of the project for any other reader of cellCount, since anything left unrenamed won't compile. The arithmetic stays exactly as it is. A test should pin down that moving the cursor past the top or bottom of the visible window still scrolls that row into view, including the wrap-around case.